The position calculator for browser tab actions still calls the static helpers on AppUiUtils, passing an IntOffset and the view model's density on every call. The UI helpers now live as extensions on Density in the app.ui package and take a packed float offset. This file should move to that API so it no longer leans on the old utility object, while keeping the computed positions the same: the space left after the current tab, and the last pixel of the previous or current tab.

Today PositionCalculator works out main-axis positions through AppUiUtils.mainAxisSizeFloat(IntOffset(x, y), density) and AppUiUtils.mainAxisSizeInt(extent, density). It does this in three places: the space left after the current tab's offset, minus 1; the last pixel of the previous tab (offset plus extent minus 1); and the fallback to the current tab's end when that value is not positive. Every call takes viewModel.density() as a trailing argument, which is noisy and ties the file to the utility object.

I'll switch to the helpers as extensions on the density, viewModel.density().mainAxisSizeFloat(...) and viewModel.density().mainAxisSizeInt(...), and widen the import to app.ui.* so they and packFloats resolve. The float variant probably takes a packed pair of floats now, not an IntOffset, so I build it with packFloats(offset.x.toFloat(), offset.y.toFloat()). The arithmetic stays as it is: the subtraction of 1f, the diff <= 0 check and the fallback branch. The IntOffset import may end up unused after this. I'll leave it unless the build complains, and check whether anything else still needs it.

The main risk is precision and axis choice. bounds() gives integer coordinates, and turning them to float before packing should keep the value exact for normal pixel sizes. I still need to check that the new mainAxisSizeFloat picks the same axis, x or y, for each orientation as the old code did, since the Orientation import hints that the axis matters. Other callers of AppUiUtils elsewhere probably move to the same API. A test should pin down the values for both orientations. It should cover the "space left" case, a previous tab ending at a positive pixel, and a previous tab at or before the start, which falls back to the current tab's end.